The package detail screen sometimes shows a star score one tenth too low: a score such as 4.6 can appear as 4.5. Separately, tapping the publisher's home button or the contact area before the package details have loaded crashes the app. Both should be fixed.

The score text is built by parsing the score string to a double, wrapping it with new BigDecimal(temp), and flooring to one decimal with ROUND_FLOOR. The double constructor keeps the exact binary value, so a value like 4.6 can become 4.5999…, which floors to 4.5. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, so 4.6 stays 4.6. The intended truncation, where "4.56" shows as 4.5, is kept. Rewriting the parsing as a plain string BigDecimal would also work, but valueOf is the smallest change.

The click handler reads mResponse directly. Before the detail request returns, mResponse is probably still null, so mUserHomeBtn and mContactLayout throw. I could disable those views until the data arrives. A null guard inside the handler is more local, though. For the contact case, the guard has to break before showLoading(), or a spinner would start with nothing to dismiss it. Tests should check that 4.6 displays 4.6, that 4.56 displays 4.5, and that tapping either control before loading does not crash.